In the home list, the horizontal-item row's inner RecyclerView gets an extra divider every time the row is bound or recycled. The dividers pile up and spacing grows as the user scrolls. The row should keep a single divider, however often it is rebound.

In HomeItemN0.convert, the nested RecyclerView is fetched from the BaseViewHolder. On every bind the code disables nested scrolling, adds a new DividerItemDecoration, and sets a fresh LinearLayoutManagerWrapper. Because the view holder is recycled, the same RecyclerView instance receives another decoration on each bind. Decorations stack, so the offsets and drawn dividers multiply. Setting the layout manager again replaces it, so that part does not accumulate.

I want the decoration added only the first time this RecyclerView is bound. Checking getAdapter() for null is a cheap marker for first use. Later in the method an adapter is created and probably attached on every bind, per the comment, so after the first bind the adapter is non-null and the decoration is skipped. The other option, calling getItemDecorationCount and removing decorations, is more intrusive. A test should bind the same holder several times and assert the decoration count stays at one.